The 3D cover-flow demo auto-advances through the films, but once the selection reaches the last cover the next step asks the adapter for a position equal to the film count. The adapter has nothing there, so the advance breaks instead of carrying on. The gallery should wrap from its last cover back to the first film and keep playing, and a test should guard that behaviour.

Today `ImageAdapter.getItem` returns `mFilms.get(position)` with no bounds handling. `getCount` reports the list size, or 0 when the list is null. The auto-advance in `Test3dGalleryActivity` probably just increments the selected position. So after the sixth cover it asks for an index equal to the film count, and the list lookup fails. The smallest fix is in the adapter: return `mFilms.get(position % mFilms.size())`, so any position past the count maps back onto the films. The other option is to clamp or reset the position inside the advance logic. I prefer the adapter change because the adapter is what fails, and any other caller that steps past the end gets the same wrapping. The modulo does not help when the list is null or empty, but `getCount` is 0 in those cases, so nothing should ask for an item. I'll put a short comment on `getItem` explaining why it wraps.

In the existing D6 test in `DemoScreensTest`, after the tap-toast check, I'll set the selection to index 5. Then I'll wait with `Flow.until` for `getSelectedItemPosition()` to reach 6. Finally I'll assert that the selected view's content description equals the name of the film at item 0, which pins down the wrap rather than just the absence of a crash. That needs a `FilmInfo` import in the test. The existing `finally` block that calls `stopPlay` stays as it is.